Across the codebase, null checks, equality checks and "lateinit not initialized" failures all go through a helper class, ef.j_2, with single-letter methods. In the path-handling file this means calls like f("child", child) and a(separator, b). The unclear names and the name-first argument order make this central path-normalization and separator code harder to read and review. I want these call sites to use the standard Kotlin runtime intrinsics directly, with the same checks and the same behaviour. Readers should recognise the checks at a glance, and the pattern should be consistent in every file.

The file holds the path helpers. There is a root-index lookup that searches for a backslash, the resolve function b(path, child, normalize), the normalizer that handles leading separators, drive letters, '.' and '..' segments, and f(separator), which maps "/" or "\\" to a separator constant and otherwise throws IllegalArgumentException. All of them guard their inputs and compare values through ef.j_2. From how the calls are used, f(name, value) is a parameter null check, a(x, y) is a null-tolerant equality test, and c(obj) asserts that a value is non-null. Elsewhere, l(name) reports an uninitialized property just before a throw null.

The names themselves are the problem. A reader of the normalizer has to remember that a(segment, e) means "segment equals '..'". Nothing about the algorithm needs to change; only the way these checks are written does. The Kotlin runtime already has the recognisable forms: checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I'll import that class and call it directly. Renaming or wrapping ef.j_2 would leave a second, private vocabulary for the same checks, so calling the library directly is the better fit.

The one trap is argument order. ef.j_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call needs to be flipped carefully: ("other", backslash) becomes (backslash, "other"), and likewise for "<this>" and "child". The areEqual calls keep their operand order. That matters little because areEqual is symmetric and null-safe, but it keeps the conditions in the normalizer identical. These include the double-root check (leadingSlashCount >= 2 and the separator equals b), the drive-letter check (which also needs buffer.p >= 2 and byte 58 at index 1), and the '..' pop condition that compares against n_2.s0(segments). The explicit (Object) casts on checkNotNull stay as they are. I should still confirm that ef.j_2's methods throw the same exception types and messages as the intrinsics. If anything catches or inspects those messages, it would notice a difference.

The same replacement has to happen everywhere ef.j_2 is used, not just in this file. That includes the buffer/options helper in the same package, LoginActivity, HistoryDetailsHandler and BreshnaAccountSubmitter. In LoginActivity, the explicit import of ef.j_2 goes away and the bare j_2.l/j_2.a calls become Intrinsics calls. Files that import other ef classes, such as r_2 and u, keep those imports. After the sweep I'll search for any remaining ef.j_2 references. Only once none remain can the helper be considered for removal, and that is a separate decision.

Since behaviour should not move, the main risks are a missed argument swap or a dropped negation. The '..' condition, !segments.isEmpty() && !areEqual(...), has nested negations I need to carry over exactly. So does the '.' check, which is an OR of comparisons against d and wf.g_2.r.

Tests should pin down the existing path semantics. Two or more leading separators starting with '\' keep a '\\' root, while '///a' and '/\a' collapse to '/a'. 'C:\x' keeps a three-byte root and 'C:x\y' keeps two. '..' directly under a root is dropped. With normalize, a relative '../a/..' gives '..'. Under a '\\' root the first segment is never popped. f("/") and f("\\") should return their constants, and any other string should throw IllegalArgumentException naming the separator. I'd also pass null into b as child, or as the receiver, and check that a NullPointerException is raised. If the message is checked, it should name that parameter; that catches a reversed argument pair.